The back-stack classes (Op, AbsOp, BackOpFragment, BackOpFragmentActivity) sit inside the landlord app's own package. Other apps cannot reuse them. They should move into a shared framework package, and the app's code should keep compiling against the moved classes with unchanged behaviour.

This file imports AbsOp, BackOpFragment, BackOpFragmentActivity and Op from com.solradex.landlord.framework.backstack. As long as the back-step handling lives under the app's package, no other module can share it. I am moving the classes to com.elvitor.framework.backstack, next to the framework's BaseActivity. In this file that only means repointing the four imports. The R import and the zenrefen network listeners stay as they are. I am not adding a forwarding layer in the old package, because two copies of BackOpFragmentActivity could diverge.

Every other user of these classes needs the same import change: the title bar view, the base activity, and another Op user, where LFSystemOps also moves to com.solradex.base.ops. I still need to check the remaining callers and delete the old package. For tests, I want the project to build with no references to the old package. The back key and the title back button should still perform the top Op, except when canFragmentGoBack returns false, and fall back to normal back handling when the stack is empty.